The pattern generators use vague or misleading local names: every pooled object is called `obtain`, the step is called `rand` even though it is fixed, and other names mislead too. The code should read clearly without any change in how patterns are generated.

In RandomPattern, the loop picks a random type and calls obtain() on that provider. It stores the result in a local also named `obtain`, which reads like a method call. It then spaces objects by a variable `rand`. That value is not random at all: it is 150 when the object's height is at most 150 and 250 otherwise. It feeds both `heightCoor` and `restDistance`. I'll rename these to `fallingObject` and `step` so the intent is plain. The same `obtain` habit shows up in the sibling patterns. Each gets a name from its type, such as `blackHole`, `ticTacToe`, `circleLife`, `longLine` and `scissors`. A few other misleading locals get renamed too, like `scaleW`, ScissorsPattern's `x` used as a vertical position, and `menuWidth` used as a mirror axis.

This is a pure rename, so I won't touch the arithmetic, the `<= 150` bound, or the null check that throws UnsupportedOperationException. A test, if any, should confirm that the positions and object counts produced by these patterns stay identical for a given random seed.